The drive's data store sits outside the app's normal service setup. It reaches the network through a separate drive API handle, and screens find it and the current user in several different ways. Worse, it remembers each space's root folder and each open listing indefinitely. After one user signs out and another signs in, the drive can still show the previous user's root folders and listings. The drive data should be an ordinary app service, obtained the same way as the others. Its remembered roots and listings should be dropped whenever the signed-in user changes.

Right now DriveRepository is a standalone class. Every request goes through a private api() helper that returns AppContextHolder.INSTANCE.getDriveApi(). That covers root folders, search, folder listings and business-root lookups. The class keeps two caches. One is a WeakHashMap from each DriveQueryRequestBody to its LiveResource. The other is a HashMap of root folders keyed by businessKey. Nothing ever clears the roots map, so it survives sign-out and sign-in. The listings map only empties as request bodies are collected. So the next user can get the previous user's root folder for a businessKey back from the cache instead of a fresh lookup.

The cause is that the repository has no lifecycle of its own. Other services can be stopped when the profile changes, and this one cannot. I want it to extend BaseListRepository with List<DriveResponseData> as the data and response types and DriveQueryRequestBody as the request type. It will take a RepositoryConfig in its constructor. That gives it the stop() hook, and I override stop() to call super.stop() and then clear both listings and roots. The base class asks for createCall and createOrUpdate. For createCall I return ApiService.queryFiles(body); the profile and key parameters are not needed, because the body already carries the folder. createOrUpdate simply hands back the response, since a listing is just the list the server returns. I considered keeping a separate drive API handle alongside the service, or adding a manual "clear" method for callers to remember. But the base class already ties the cleanup to a profile change, so I use that rather than another convention.

The private api() helper goes away. Root folders, search, listing loads and business-root lookups all go through ApiService, which replaces the separate drive API. The existing listing and refresh logic in the class stays as it is. Only its call source changes.

Callers have to move too. They currently mix AppContextHolder's getRepository, getService, getDriveRepository, getDriveApi, getApiService, getCurrentUserId, getAccountId, getCurrentUser and getCurrentTime. Those become AppManager.INSTANCE.getService(DriveRepository.class), AppManager.INSTANCE.getApiService() for one-off calls like rename, delete, recover, move, copy and create folder, and getProfileOrDefault().getUserId() for the user id. The recycle-bin countdown switches to getServerTimeMillis(). Registering DriveRepository with AppManager, with a suitable RepositoryConfig, still needs a look wherever the services are built.

A test should pin down three things. First, after stop() a root-folder lookup for a businessKey that was cached goes back to the server instead of returning the old folder. Second, a listing requested after stop() is a new LiveResource, not the previous user's. Third, getService(DriveRepository.class) hands every caller the same instance, so refreshFolder from the options or recycle screens reaches the listings the drive screens are observing.